The contact list tests only check that an added contact appears and that a deleted one disappears. Nothing covers editing a contact: after a contact gets an ID photo and is saved, its department and duty could be lost without any test noticing. Searching the list by department and duty is also untested. I want tests that open a contact from its row, give it an ID photo, save it, and check that it still shows the same department and duty and can still be deleted. I also want tests that search by department alone and by department plus duty and get exactly the matching contacts.

Today the contacts test has one scenario. It posts a contact, sees it on the list, opens the edit screen directly with a `contactId` and `contactModel` intent, deletes it, confirms the "确定" dialog, and then reopens `ContactsActNew` to check that the name is gone. It never reaches the edit screen the way a user does, never saves an edit, and never touches the search screen. A regression where saving an edited contact drops its duty, or where the search ignores the duty filter, would go unnoticed. I also add a check to the existing test that the edit screen is finishing after the delete confirmation, because the list assertion on its own does not prove the screen closed.

I need contacts that carry a duty, seeded the same way the add screen posts one after a choice in the duty picker. I will add a small helper that posts to `crewContactFacade/saveCrewContactInfo` with the crew id from `SharedPreferencesUtils`, the name, `sysRoleNasysmes` as "department-duty", and `pRole`/`role` as the two parts. Each test signs in with its own phone number so the crews stay separate.

For the edit path I want to open the contact from its list row instead of building the intent myself, so the test also covers what the list passes on. The list is a `RecyclerView`, and a click on the name's `TextView` will probably not start anything. So I find the `TextView` with that exact text, walk up its parents until the parent is the `RecyclerView`, click that item view, and open the next started activity. Editing only works when the `readonly` preference is false, as CrewFg keeps it for the crew's creator, so I set that explicitly. The ID photo flow asks for camera and storage permissions, so I grant them up front. Then I click `iv_card` and choose `tv_toPicture` in the dialog. I feed back a picked-photo result from `AreaJobs.photoPicked()` and submit. After `Start.settle()`, the screen should be finishing.

The key assertion comes after reopening "王摄影" from the same list: `tv_branch` must read "摄影组-摄影指导". That pins down that a save with a new photo keeps the duty. Deleting from there must finish the screen. The list must still show "张导演" and no longer show "王摄影", which also checks that the list refreshes in place and does not need to be reopened.

For search, I click `tv_action` on the list to open the search screen. There I open the department picker through `ll_branch` and the duty picker through `ll_duty`. The two pickers close with different buttons, `bt_submit` and `bt_finish`. Robolectric does not route results between activities, so after a picker finishes I pass its result code and intent back with `receiveResult` on the original intent. A duty row of 0 means no duty filter. Row 4 of the department list should be 摄影组 and row 1 of its duty list 摄影指导. I note these in comments because they depend on the picker's data order, which is the fragile part of this test.

The expectations are as follows. Searching 摄影组 alone must list both camera-department contacts and not the director. Adding 摄影指导 must keep "王摄影" and drop "赵助理". Each assertion prints the list's text as its message so a failure shows what was actually on the list.